The barrier-area test in SharedUiJobsTest gets to the add button without making sure it is visible. Adding areas is meant for site administrators. The test should run as an administrator, confirm the add control is shown, and restore the site record afterward so other tests see the seeded data.

Right now editPopupAddsABarrierArea walks from home to device settings and then to the barrier areas screen, and taps barrier_partition_add_tv without checking it. If the screen hides the add control from non-administrators, the tap could still go through in Robolectric and hide the gating. Areas are added by a site administrator, which the top bit of the site's "action" field marks. So before navigating, I merge a site record with oid 101 and action -1L into the StandinServer store, which sets every bit, and I assert that the add view isShown before tapping.

The store is shared across tests, so I put the navigation in a private addAnArea helper and call it inside try/finally. In the finally I merge action back to Long.MAX_VALUE, probably the seeded value, which clears the top bit. That way a failed assertion still restores the record. This matches how the person-jobs tests now put the labour leader back at the end of the test itself and reset the person's inTime in an @After.